The lock screen's view setup calls the drawer and the vector-icon helper through single-letter method and package names whose meaning is unclear and that probably don't match the support library's public API. That makes the code hard to read and likely to break against the library. The lock screen should still open its drawer from the end edge, react to drawer events, and show its progress-thumb and slide-prompt icons.

In `setupViews`, `drawerLayout.e(Gravity.END)` and `drawerLayout.a(this)` are called right before the drawer width is set to the screen width. `android.support.a.a.f.a(getResources(), id, null)` is used twice: once for the `ic_lock_progress` thumb on `progressBar`, and once for the `ic_lock_slide` left drawable on `slidePrompt`. From the arguments and context, these calls open the drawer at `Gravity.END`, register the activity (which implements a `DrawerLayout` listener interface) for drawer callbacks, and inflate vector drawables. I'll replace them with the documented calls `openDrawer`, `addDrawerListener` and `VectorDrawableCompat.create`, and import `VectorDrawableCompat`. I'm choosing `addDrawerListener` over the older setter because it adds the activity without replacing any other drawer listener.

`VectorDrawableCompat.create` can return null if inflation fails. I leave that behaviour as it is. Other classes probably use the same unclear call forms and still need a look, and so does the build's dependency on the support vector-drawable library. A test should launch the lock screen and check three things: the drawer starts open at the end edge, the activity receives drawer callbacks, and both the progress thumb and the slide-prompt compound drawable are non-null.